The remote-control handlers and fragments use braceless single-statement if/else bodies. That makes them easy to break when a second statement is added. The RemoteService settings loop should follow the project's convention of always bracing if/else branches, with no change in behaviour.

In RemoteService's message handling, the loop over SoundSettingActivity.SETTING_COUNT builds a tag from SETTING_NAMES[i]. It compares buttonRole against the ButtonView "1" role, which calls openSelectorGuarded, and against the SetButtonView role, which calls toggleSetting. Both branches are unbraced one-liners. Adding a log line or a second call to either branch later could silently attach it to the wrong branch or run it unconditionally. The same pattern exists in SoundHandler and MainFragment, which get the same treatment in this pass.

I'll wrap each branch in braces and keep the else-if chain exactly as it is. Only one of the two calls can fire per setting, and the surrounding try/catch stays untouched. I won't restructure the chain into a switch or a lookup. The role strings are composed at runtime per setting, so an if/else-if chain is still the clearest form. Existing tests for selector opening and setting toggling should pass unchanged.